Several screens still cast to DeviceEntity on values that are already that type, for example items fetched from an adapter's device list or an entity placed into a Bundle. The IDE flags these as redundant casts and they clutter the click handlers. Clean them up so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In the power plug control screen, the item click handler and the two toggle handlers each fetch an entity with getDeviceEntities().get(i or position) and then cast it to DeviceEntity. One toggle handler uses lvAdapter and the other uses adapter. Casts like this are only needed if the list is raw or typed loosely. These are flagged as redundant, which probably means getDeviceEntities returns a List<DeviceEntity>. I should confirm that on both adapter classes before dropping the casts. Otherwise the code stops compiling. The five-plug socket list screen has the same kind of cast on deviceEntity when it is passed to putSerializable, and it needs the same cleanup.

I am removing the casts and leaving everything else alone. The toggle logic stays as it is: status 1 becomes 0, and any other value becomes 1. The serialization keys and the try blocks also stay. Changing the adapters' signatures is out of scope. Because removing a cast compiles to the same behaviour, a successful build is the check. The existing click, toggle and navigation behaviour can be spot-checked by hand.